Callers reach the DTA and ALA resource pools by passing the bare integers 5 and 7 to PoolOperate.getResPool and getResData. The monitor start/stop code, the DTA manager, the DTA handle action and the Spring Boot access point all repeat these numbers. A reader cannot tell which pool a call means without looking up what the numbers stand for, and a mistyped number would quietly return the wrong pool. The pool being used should be clear from the call itself, with the same behaviour as today.

Today startMons and stopMons in InstMons each get the DTA map with getResPool(5) and the ALA map with getResPool(7). They cast the result to Map<String, DTA> or Map<String, ALA> and walk the keys. The same two numbers appear in DtaManager, DtaHandleAction and SpringBootAccessPointImpl, including getResData(5, name) and getResData(7, name). Nothing ties the number to the pool it selects. Only comments, such as "pool 7" in the DBSERV notes, and the casts to Map<String, DTA> or Map<String, ALA> give a hint.

I will give PoolOperate named int constants, DTA and ALA, and have every call site use PoolOperate.DTA and PoolOperate.ALA. Their values must stay exactly 5 and 7 so every lookup returns what it returns today. I am keeping the int parameter rather than switching to an enum or to typed getters like getDtaPool(). Those would change the PoolOperate signatures and every caller, including the files not covered here. Named constants remove the magic numbers without touching the API. The unchecked casts and @SuppressWarnings stay as they are.

I still need to check the rest of the project for other uses of 5 and 7 with getResPool or getResData and convert them the same way. I also need to check that no existing PoolOperate field already has the name DTA or ALA. A test should assert that PoolOperate.DTA == 5 and PoolOperate.ALA == 7. It should also confirm that getResPool(PoolOperate.DTA) returns the same map instance as getResPool(5), so start and stop of monitors keep iterating the same entries.